Building a Portrait from an existing Portrait.Builder gives a builder whose fields report as set but carry null or default values instead of the source's data. The same bug affects the other generated record builders. A copied builder should hold the same values as the original so records built from it are correct.

The copy constructor in Portrait.Builder only calls super(other) and does nothing else. The base builder copies only the set flags, not the field values, so a builder made from another builder thinks id, mimetype, sha1digest, artist_id and the rest are set but holds whatever the new instance started with. Building from it then probably yields nulls or zeros in place of the real data. The constructor that copies from a Portrait instance is a different path and needs a separate check.

The fix is to assign each of the eleven fields from other right after super(other): id, mimetype, updated, sha1digest, md5digest, height, width, filename, inserted, size and artist_id. A shallow copy matches how the base copies the flags. ArtistId, Biography, Album, MetadataAlbum, TrackArtistRelation, MetadataActivityperiod and TasteOnboardingInferenceLog need the same fix. A test should set every Portrait field, copy the builder through newBuilder, build, and check the result equals the original.